When the map screen can't use the current location, it falls back to fixed coordinates: it requests shops there and moves the camera there. It then throws an error anyway, so the screen still fails. The fallback should be the end of it, and the map should stay usable.

In the `catch` of this location block, the code already does the right recovery. It calls `mShopsProtocol.requestShops` with the fixed 106.71249/26.584314 values and moves `mMap` to a fixed `LatLng`. After that it wraps the original exception in `ChannelProgramException` and rethrows it. The existing comment admits the recovery runs "before the exception is rethrown". So the caller still gets an exception, which probably takes down the activity or skips whatever follows, and the fallback is wasted. I could catch it further up instead, but the fallback here is already a complete answer. The simplest fix is to stop rethrowing and reword the comment to say the fixed request and camera move run instead.

Separately, the fallback `LatLng` takes 106.71249 as its first argument while `requestShops` is given the same numbers. That ordering is unclear and needs its own look. After the edit, I should check whether the `ChannelProgramException` import is still used in the file. A test should make the location lookup fail, for example with `mLocation` unusable. It should then assert that no exception escapes, that `requestShops` receives the fixed values with page 1, and that the camera moves.